Null-safe equality checks are spread between our own `app.team.Preconditions` helper, under two names (`equal` and `areEqual`), and nothing else. I want every equality check, including `StructuralEqualityPolicy.equivalent`, to use one shared standard helper without changing what counts as equal.

Today `StructuralEqualityPolicy.equivalent` returns `Preconditions.areEqual(a, b)`, and its doc comment names that helper. Other classes do the same comparison through `Preconditions.equal` or `Preconditions.areEqual`. Those include the various `Edge` classes, `User`, `Login`, `Metadata` and `LoadedImage`. Two names for one job invite drift. The Kotlin runtime already provides `Intrinsics.areEqual`, with the contract the policy documents: two nulls match, one null does not, and otherwise `equals` decides. I will switch the import and the call to `kotlin.jvm.internal.Intrinsics`. I will also fix the doc comment so it names the helper actually used.

I still need to check that `Preconditions.areEqual` had exactly these null semantics. If it did anything extra, the policy's behaviour would quietly change. The Kotlin runtime also has to be on this module's compile classpath. Every other caller moves in the same sweep, and only then can `Preconditions` be retired. A test should pin `equivalent(null, null)` as true and `equivalent(null, x)` as false. It should also show that two distinct but equal instances are equivalent.